The keyboard drawables and the clock view each scale their label text through a helper on PaintFactory, but the helper goes by a different name in each place: setScaledTextSize, scaleText, applyTextSize, setTextSizeRatio. As a result, one operation (set the paint's text size as a fraction of the view height) is spread across inconsistent entry points in a graphics package. We want all of these call sites to use a single, consistently named text-scaling utility in the app's shared view utilities, so the keyboard classes stop depending on the graphics package and the drawing code is easier to follow and maintain.

CustomKeyboard39 draws every key label with one textPaint. It sizes that paint by calling PaintFactory.setScaledTextSize with the height, a numerator of 10 or 6, and a denominator of 100. The comments explain the ordering. Single characters use 10. Word labels such as DEL, DONE, SPACE and ENTER drop to 6. The size has to be set back to 10 before the letters and symbols that follow, because the paint keeps whatever size it was last given. That is why the file switches size four times inside the draw routine.

The problem is not the behaviour. The same operation shows up as four differently named PaintFactory methods across the keyboard and clock classes. ClockTextView already imports app.util.ViewUtils. So I want every sizing call to go through ViewUtils.setScaledTextSize, and I want to drop the graphics.PaintFactory import here. I considered keeping PaintFactory and only unifying its method names, but that leaves the keyboards tied to a separate graphics package. ViewUtils is already shared, so moving there means one dependency instead of two.

The arguments should stay exactly as they are: height, 10 or 6, 100, textPaint, in the same order and at the same points. The order matters most. If a restore to 10 is skipped or moved, Z or the bottom-row symbols would render at the word-label size. The other keyboards (31, 36, 50) and ClockTextView need the same substitution. The clock passes 22 and 100. I should check that ViewUtils.setScaledTextSize actually exists with a signature that takes height, numerator, denominator and a Paint. I should also check that it computes the same size as each of the old PaintFactory variants, since those may not all have been identical.

A test should pin down that the paint's text size after the call equals the expected fraction of the height, for both 10/100 and 6/100. It should also confirm that drawing the keyboard leaves single-letter keys at the larger size and word labels at the smaller one. Once no caller is left, the PaintFactory methods probably need a look to see if they can be removed.